The spreader ID "18521404" is hardcoded as a literal in many places that submit chances, consultations and PDF-download leads: search results, brand detail, home, footprint, favorites and reports. Changing it means editing every call site, and a missed one sends wrong attribution. It should be defined once and shared.

In SearchResultActivity, the help-query dialog's callback calls presenter.submitOptionChance with the keyword, the phone, "1", the literal "18521404" and "1733036". The same "18521404" literal is passed as the spreader argument in the butler brand-chance callback, the find-for-me click, the consult dialog, the home fragment, the footprint and name-favorite screens, the PDF download handlers and the applicant report's popConsult. The value itself is right. The problem is that it is duplicated, so it can drift. I'm moving it into the existing Constants object in domin.constant as spreaderId and referencing it everywhere, rather than adding a per-screen constant or a presenter default. A presenter default would hide the argument and would not cover popConsult or the named spreaderId parameter in DownloadPdfAction.

Only the spreader value changes. The item IDs such as "1733036", "1735037" and "1735945", and the chance-type strings, stay literal because they differ per entry point. Each touched file needs the Constants import. A comment in SearchResultHelpSubmit still names "18521404" and probably needs a look. A test should check that each of these submissions still sends 18521404 as the spreader ID.